The activity that lists example sentences for a word carries leftover boilerplate. It casts `findViewById` results to `ListView` even though the generic lookup already returns the right type. It builds a throwaway empty string that is overwritten at once. The background task creates a local byte array only to return it. This clutter draws lint warnings and makes the code harder to read. The cleanup should leave the screen's behaviour unchanged, and the same cleanup is being applied to the other activities.

In this activity, `sentenceListView` is looked up twice, once in the setup path and again where the adapter is built. Both lookups cast to `ListView`. Since the generic `findViewById` returns `T extends View`, the type is inferred from the assignment and the cast is redundant. I am removing the casts at both sites. I am not merging the two lookups, because that would change more than a pure cleanup should. The other activities get the same treatment for their `EditText`, `Button`, `TextView`, `GifView` and `ListView` lookups, so the codebase stays consistent.

In the loop that builds list rows, `str` starts as `new String()` and is then immediately reassigned to `sentences.get(i).replace("|", "\n\n")`. I am declaring `str` directly with that expression. The number-prefix strip with `^[0-9]+\\.\\s*` stays as it is, and so do the 1-based `rowNum`. The `AsyncTask`'s `doInBackground` allocates `image` only to return it, so returning `new byte[] {}` directly is equivalent.

The risk is low, but inference has to hold: every field that receives a lookup must be declared with the concrete view type. That probably holds, given that the casts compiled before. This also needs a compile SDK whose `findViewById` is generic, which is worth confirming in the build configuration. I would check that the sentence list still renders with pipes turned into blank lines, number prefixes stripped, and rows labelled from "1.".